If copying the libao image fails partway, the folder is left behind but the image is not. After that, every later login skips the copy because the folder exists, so the image never appears. A failed copy can also crash in its cleanup. Later attempts should recover and put the file in place.

Right now copyLibaoToDir checks only whether the target directory exists. If it does, it prints "目录存在" and does nothing. That means a half-finished earlier run, which created the directory but never wrote libao.jpg, blocks the copy for good. I'll make the check look for libao.jpg inside the directory instead of the directory itself. The else branch already calls mkdirs, which is harmless when the folder is already there. The finally block also has a problem. It calls fos.flush(), is.close() and fos.close() without any guard. If opening the asset or the output stream threw, one of those is probably still null, and the cleanup throws a NullPointerException that the IOException catch doesn't handle. I'll close each stream only when it is non-null, and flush before closing.

For a test, I'd log in once, delete libao.jpg while keeping the folder, and log in again. The file should be back with a non-zero length. In the same round, the nickname listener in another class gets a null-field guard so dialogs without mShowing still save the name.